The JD device-adding callbacks call helpers on AddJDDeviceManager for failure, progress reporting, step execution and retry under names that are changing. The router-AP connect callback and its sibling callbacks must follow those names, so the flow still builds and behaves exactly as now.

JdConnectRouterApCallback calls into AddJDDeviceManager in two ways. onError logs the error and passes it to the manager's failure handler, with no retry. onSuccess reports progress, sets the step to FIND_DEVICE_IN_ROUTER and starts that step. The manager's helpers are being renamed: the failure handler becomes doHandleFailure, the progress notifier becomes doReportProgress, step execution becomes doProcessStep, and retryStep becomes retry. So every call site has to move to the new names. I am only renaming call sites. The no-retry choice and the order progress, then setStep, then run all stay as they are. The comment that names the failure target also needs updating.

The same change runs through JdWriteWifiConfigCallback, JdSwitchApToStaCallback and JdWriteDeviceIdCallback, and the error-code remapping in those files stays unchanged. The MSC manager is renamed too, but its mapping differs. There, doHandleFailure takes the place of retryStep, and onFailure becomes doReportFailure. I must not copy the JD mapping onto the MSC callbacks by hand. I should also check whether any other callers still use the old names. A test should check three things. A router-AP connect error reaches the failure handler once, with no retry. Success reports progress exactly once. Success then moves to FIND_DEVICE_IN_ROUTER and runs that step.